The view-binding classes for several list view holders, including the sale-point holder, do not build cleanly. They declare ButterKnife's `Unbinder` but never provide `unbind()`, and they look views up through a `ViewBinder` helper imported from inconsistent packages. The holders need to bind their required views reliably again.

Right now the constructor fills `tspName` and `address` through `ViewBinder.findRequiredViewAsType` from `binding.ViewBinder`. Sibling classes import the same name from `app.binding`, so at least one of those imports probably does not resolve; I still need to confirm which. The class also implements `Unbinder` with no `unbind()` override, which Java rejects on its own. I could settle on one local helper package, but the classes already depend on `butterknife.Unbinder`. Switching the lookups to `butterknife.internal.Utils.findRequiredViewAsType` removes the dependency on a duplicated helper entirely. The PC transaction holders call `ViewBinder.findView`, and they move to the same required lookup. Their comments already say those ids must exist, so the behaviour stays the same.

`unbind()` stays empty. It does not null out the fields, so holders keep their view references after unbinding, which is harmless for view holders. Every `_ViewBinding` class needs the same treatment. A test should check that inflating each row layout binds every field to a non-null view of the declared class. It should also check that a missing id or a wrong view type throws an error naming the field, such as "field 'tspName'".